The overlay window setup in WorkSpaceManager reaches vendor window features through WindowParamsHelper: display side mode, the always-on cutout mode, and the blur-behind flag. Related code in other files is moving onto the shared HnFrameworkUtils and DisplayUtils helpers. The overlay window should go through those same helpers so that all platform-specific window handling lives in one place. Its visible behaviour must not change.

Today the window-params block in WorkSpaceManager does three vendor-specific things. It calls WindowParamsHelper.setDisplaySideMode(this, -1) and WindowParamsHelper.setHwCutoutMode(this, 1). If ScreenStateHelper.isBlurSupported() is true, it also sets a dark or light blur style and then calls WindowParamsHelper.addFlag(this, FLAG_BLUR_BEHIND). Other files, such as HiBoardWorkspace, are switching their system-property and ViewRootImpl access to HnFrameworkUtils, so this file should follow the same pattern. DisplayUtils is already imported here. I will route side mode through DisplayUtils.setSideMode with the same -1 value. The cutout call becomes DisplayUtils.setCutoutModeAlways, which names the intent instead of passing a bare 1. The blur flag goes through HnFrameworkUtils.addHwFlags, and that needs a new import.

The risky part is equivalence. I still need to check that setCutoutModeAlways writes the same value that setHwCutoutMode(…, 1) wrote. I also need to check that addHwFlags targets the same hw flags field as addFlag and ORs the flag in rather than replacing earlier flags. The blur-style branching and the layoutInDisplayCutoutMode fallback stay as they are. A test on a device with blur support should confirm the resulting LayoutParams carry FLAG_BLUR_BEHIND, side mode -1 and the always cutout mode. A second test should confirm the flag is absent when blur is unsupported.